The device guide flow test taps through the U99 temperature step without ever drawing it. A crash or error that only shows up when that screen renders would go unnoticed. The test should draw that screen so rendering problems make it fail.

The test in DeviceGuideActivityTest walks the guide through its steps. It taps R.id.btn_confirm and then waits with Cloud.until for shown(guide) to become the next fragment: relation, then DeviceGuideU99TemperatureFragment, then DeviceGuideHelpFragment. Under Robolectric, waiting and tapping never force a draw pass. Code in onDraw, custom drawables or measurement-dependent drawing on the temperature screen therefore never runs. The test can pass while that screen would crash on a real device.

My plan is to draw the window once while the temperature fragment is showing, before confirming. I take guide.getWindow().getDecorView() and draw it into a Canvas backed by an ARGB_8888 Bitmap sized to the decor view's width and height. Drawing the decor view covers the whole window, not just one child, and needs no screenshot tooling. This needs imports for Bitmap, Canvas and View. One edge case still needs a look: if layout has not happened, the width or height is zero and Bitmap.createBitmap throws. So the decor view probably has to be laid out by the time the fragment is shown. The test should then fail whenever drawing this step throws.